The share-link code refers to the Firebase Dynamic Links types and helpers through opaque names. The short link result is typed as `rd.i_2`, and the work goes through static helpers on `td.a_2` such as `b`, `c`, `d` and `g`. No one can tell from reading it that this builds a Firebase short dynamic link or what each call does. I want the share linker, along with its builder and callers, to use the real Firebase Dynamic Links API names. Behaviour must not change: one success or failure callback per request, and the returned Task still chainable. The code should become readable and maintainable.

`createShareLink` takes the dynamic-links instance from `td.a_2.d(je.a_2.a)`. It passes that to `td.a_2.g` along with the suffix option 2 and a `ShortLinkBuilder`. It then adds success and failure listeners and returns the resulting `Task<i_2>`. On success, `onShortLinkReady` splits the result with `td.a_2.b` and `td.a_2.c` into the short link and the flowchart link and hands both to `onSuccess`. From the comment, from the `$this$shortLinkAsync` receiver name checked in the builder, and from the destructuring-style message text, these helpers are probably the Firebase dynamic links KTX extensions. That would make `i_2` the `ShortDynamicLink` result type. I'll confirm those mappings before relying on them.

I'll replace the opaque references with the library names. The type becomes `ShortDynamicLink`. The static calls become `FirebaseDynamicLinksKt.shortLinkAsync`, `getDynamicLinks(Firebase.INSTANCE)`, `component1` and `component2`. I'll keep these as explicit static calls instead of rewriting the file in Kotlin idiom or inlining the builder logic, because the Java shape has to stay the same. The suffix argument stays the literal 2, and the null checks and their messages stay exactly as they are. The callback contract stays untouched: one `onSuccess` or `onFailure` per request, with the Task still returned for chaining.

This is not a local rename, because the return type of `createShareLink` changes. Every caller that holds a `Task<i_2>` needs updating. `ShortLinkBuilder` must become a `Function1<DynamicLink.Builder, Unit>`, or the argument to `shortLinkAsync` won't type-check. Its calls to `setLink`, `setDomainUriPrefix` and the parameter helpers need the matching renames, and `NewsShareSource` uses the same builder types. One thing needs care. `component1` must return the short link and `component2` the flowchart link, in the same order `b` and `c` produced them. Swapping them would silently share the wrong URI. A test should pin down that order: stub a `ShortDynamicLink` with distinct short and preview URIs and check that `onSuccess` receives them in that order. It should also check that a failed task calls only `onFailure`, with the same exception.